When a screen's action bar has no icon and no text on one side, that side still takes taps. An empty corner reacts as if a button were there, and a tap meant for something nearby can land on nothing visible. A side that shows nothing should take no taps and should stay out of the way.

Today MyActionBar.setData sets up each side through setPart, which hides the icon when resIdLeft or resIdRight is 0 and shows the text only when it is given. The container around them, layLeft or layRight, is never touched. It stays visible, and when a listener is passed it gets an OnClickListener. So an empty side keeps its click area. I expect this is what makes a word laid over the bar, like "我要提问" on the politics screen, hard to reach: the empty container catches the touch first.

Rather than skip the click listener for empty sides, I'll pass the container into setPart and set it to GONE when resId is 0 and the text is empty, otherwise VISIBLE. A gone view gets no touches, so the listener can stay as it is. Setting VISIBLE explicitly matters because setData may be called again with content. Tests should tap the word under an empty side and check that it reaches the control beneath.